Several Robolectric test classes carry the same hand-built touch sequence to drag a RecyclerView up and trigger loading the next page. When that gesture needs tuning, every copy has to be edited in step. Tests should share one definition of "drag the list up" so they stay consistent.

In AlRecordsTest, pullUp lays the list out with MsTest.layout and then synthesizes three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (500, 1000), ACTION_MOVE to (500, 700) a second later, and ACTION_UP at (500, 700) after two seconds. That is a 300 px upward drag that comes to rest, which lets the adapter see its end and ask for more. TrustPicturesTest and TradeRecordTest repeat exactly the same sequence. I am moving it into a static dragUp(View) on Backend, which every test here already uses. A helper in PageTestSupport would not reach this file, which goes through MsTest. Taking a View instead of a RecyclerView keeps it general.

The SystemClock and MotionEvent imports then have no other users here, so I drop them. The timestamps and coordinates must stay identical so the gesture is not read differently. The request assertions after the drag stay the same, so the existing pullUp tests check that nothing has changed.